The C2B QR scan error handler reads the scanned URL from a geometry type instead of from the scanned barcodes the scanner produces. It should take the URL from the first scanned barcode and show that URL text as the scan-error label.

Right now `UrlErrorCoroutine` treats `bounds` as `app.geometry.ViewBounds`. It reaches through `host?.url` to decide the branch, and through `host?.url?.label` for the text it passes to `showScanError`. The list it receives probably holds ML Kit barcodes, so the URL should come straight from the first `Barcode`. I plan to import `com.google.mlkit.vision.barcode.common.Barcode` under the alias `ViewBounds`. That keeps the parameter type name intact and matches the alias used in the sibling QR files. Renaming the type everywhere would add churn for no behavioural gain. The branch test becomes `firstOrNull()?.url`, and the label becomes the bookmark's inner `url` string.

The edge cases stay as they are. An empty list or a null url takes the dialog branch. A URL whose string is null shows no label, but the code still goes on to `onScanFinished`. The account QR-info code needs the same import and should read `rawBytes`.

Tests should pin down three cases:
- A barcode with a URL shows that string.
- A barcode without a URL goes to the dialog.
- An empty list goes to the dialog.